In the immersive video screen, two things misbehave. First, the stay-duration report sends the elapsed value as if it were milliseconds while it is really seconds, so reported durations come out a thousand times too small. Second, the first-use gesture guide keeps its auto-advance timer running while the screen is in the background, so the guide advances or disappears unseen. Durations should be correct, and the guide should pause and resume with the screen.

In reportStay, the 1510000010601 event calls setDurationMs with elapsedSeconds directly. The name says seconds and the setter expects milliseconds, so I'll multiply by 1000. For the guide, the setup code builds an AutoOperateRunnable with a 3000L delay, but it exists only as a local that the click listener captures. onPause cancels the holder check and pauses the player but does nothing to the guide's pending callback, so the guide keeps stepping while the user is away. Posting is probably done through ThreadHelper.mainHandler; I should confirm that inside AutoOperateRunnable before relying on removeCallbacks.

I'll keep the runnable in a field, guideRunnable, set when it is created. onPause removes it from the main handler. onResume re-posts it with the same 3000L delay, but only while guideShowing is true, and it removes it first so it never gets queued twice. Restarting the full delay instead of tracking the remaining time is simpler and acceptable for a hint. Tests should check that the duration is in milliseconds, that no guide step runs while paused, and that one step runs after resume.